When a user declines metrics consent, nothing confirms that the server is told about the refusal. Nothing confirms that no metric is uploaded either. A daily upload that was scheduled before the refusal must be stopped, and locally recorded metrics must stay unsent. The test suite needs to cover this.

The upload tests exercise the consent-given path: metrics are recorded, work runs, and the fake server receives a BUDS_DAILY_STATS event with a "Daily" requestType. The opposite path has no coverage. With consent off, the server should record false for the device. Any periodic upload worker scheduled earlier should end up cancelled rather than firing. I want this as a regression test so a later change to registration or scheduling can't quietly start sending data without consent.

The test starts metrics with consent false and records one metric. It then schedules the daily worker by hand through DailyMetricsUploadWorker.Enqueuer.schedule, which simulates an upload queued before the user said no. Work runs for a couple of hours until server.consents["android-1"] is false. It then runs a full day until every WorkInfo for "periodic_metrics_upload_worker" is CANCELLED; this needs the WorkInfo import. The test finally asserts the server got no metrics and the one stored metric is still kept locally. Registration should probably cancel that unique work, but that still needs a check in the production code.